The anime detail screen is getting an ad slot, and the ad callback helper has nothing for it. Its show, click (with an identifier), close, exposure, reward and left-application events go unlogged, so detail-page ad behaviour can't be followed in the logs. Each event needs a clearly named entry point.

AdCallbackUtil currently exposes general helpers such as onLeftApplication, and onADExposure and onReward are probably defined alongside it. Each funnels through the private log method with a short event label and an AdCallbacks.AdClickCallback. There are no entry points for the detail page's ad events: show, click, close, exposure, reward and left-application. Elsewhere, AnimeDetailContract's bindAdData takes an already-built view, and UserManager is gaining an isAdAllowed check. So the detail page's ad wiring needs helpers to call when the ad fires events.

I'll group a set of adXxx helpers under a "detail" section. Show, click and close are new events, so they call log directly. Click appends the ad id so different creatives can be told apart. Exposure, reward and left-application already have helpers, so the new names delegate to the existing ones instead of duplicating the label strings. That keeps one source of truth per message. The click id is concatenated as-is, so a null id would log "click null", which I'll accept for now. A test should check that each helper passes the expected label to the callback, including the id on click, and that the delegating helpers produce the same output as the originals.